The image utility crashes when an image cannot be decoded. Compressing a file to the cache or to a Base64 string throws a NullPointerException when the compressed stream comes back empty. Saving an image still goes ahead after showing the "图片为空，保存失败" toast even though the bitmap is null. Writing the PNG can also leave the file stream open if compression fails. These paths should fail gracefully: compression should return null, and saving should stop after the toast. The documented contract should say that undecodable images yield null.

Right now compressImageFile and compressImageToBase64String both call compressImageToStream and use its result directly. compressImageFile goes on to build a path and write the bytes. The Base64 variant calls stream.toByteArray() straight away. compressImageToStream probably returns null when the source can't be decoded, and in that case both callers dereference null and crash. The simplest fix is to return null right after the call. compressImageToFile already documents null for a cache file that can't be opened or written, so callers already have to handle null. I'll extend the comment on compressImageToFile to say null also means the image can't be decoded. I don't want to return an empty string: the Base64 method starts from "", and an empty string could be mistaken for real output. I also need to look at whether any caller of the Base64 method assumes a non-null result.

In the save path, the null-bitmap check shows a toast but then falls through. It hands the null bitmap to SaveImageCallback, which will probably fail later during compress. Adding a return after the toast ends that path cleanly.

In the PNG writer, the FileOutputStream is closed by hand after compress and flush. Any exception between opening and close leaks the stream. Try-with-resources closes it on every path, and the behaviour stays the same otherwise: the same format, quality value and media scan.

Tests should check that both compression entry points return null for an undecodable path and don't throw. They should also check that the save entry point with a null bitmap shows the toast and never calls the save callback.